The file's references to the app list screen still point at AppListActivity in the cleanup UI package. That screen now lives in the fc UI package as ItemListActivity. The file needs to follow it so it keeps compiling and keeps opening the right screen.

This file imports AppListActivity from the cleanup UI package and uses that name to launch the app list. That screen is now ItemListActivity under the fc UI package. Other code already refers to it that way, for example a background runnable that loads the virus scan ignore list into its items and adapter. If the old import stays, this file either stops compiling or opens a stale class. The sibling imports from the cleanup UI package, AppSelectActivity and FeedbackActivity, stay as they are.

I could rename every use site to ItemListActivity. Instead I will import the new class under the alias AppListActivity. That keeps the change to one line and leaves the call sites alone, the same way FolderActivity is already aliased as FolderFragment in this file. One thing to check is that ItemListActivity still offers whatever this file calls on it, such as a start or launch helper. A launch test should confirm the app list screen opens from here.